The sleep-time bar chart puts bars in the wrong time buckets. Positions are measured from the earliest data point rather than from the report's start time, so data that begins late in the period slides toward the left edge and no longer lines up with the bucket labels. Also, a report span too short to divide into buckets crashes with a division error. Bars should line up with their labelled time slots, and short spans should not crash.

Today the adapter splits the span between startTime and endTime into getNumberOfIntervals() buckets. It computes intervalTimeDiff by integer division, then places each SleepTimeChartElement using its timestamp minus stepsProfiles.get(0).getTimestamp(). The bucket timestamps are built from the report start, but the offsets are taken from the first element. So whenever the first measurement comes after startTime, every bar shifts left by that gap. This also forces the list to be sorted ascending, and the load strategy sorts it with a comment saying the adapter relies on that. The clean fix is to measure from startTimeLong, the same base the buckets use. That removes the ordering dependency from the adapter's maths. I'll keep the sort but reword its comment, since it now just orders by offset. Elements a full interval or more before the start give negative indices, and the existing negative-index check still handles those.

When the span is shorter than the number of intervals, intervalTimeDiff becomes 0 and the division throws. I'll guard that case and send every measurement to bucket zero, and update the comment to match. Tests should cover data that starts after startTime landing in the correct bucket, plus a very short span producing no exception.